The view binding classes such as ErrorLayoutBinding depend on a local ViewBinding/ViewBindings pair in the w3 package instead of the standard AndroidX view binding library. This leaves them incompatible with code written against androidx.viewbinding. They should implement the AndroidX interface and expose their root view as it requires.

Today ErrorLayoutBinding imports ViewBinding and ViewBindings from w3 and implements that ViewBinding. Its bind logic looks up required children by ID and throws a NullPointerException naming the missing resource when one is absent. Other bindings in the project use the same w3 types, in some cases under the unclear names a_2 and b_2. I want every binding on androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, so they work with standard AndroidX consumers. Wrapping the w3 types would keep two parallel interfaces alive, so I am replacing them instead.

The AndroidX interface requires getRoot(). I will add an override that returns the ConstraintLayout root, using the covariant return type. I also import the app's R class alongside the androidx imports. The sibling bindings need the same swap, and where they call b_2.a they switch to ViewBindings.findChildViewById. A test should check that bind returns a binding whose getRoot() is the view that was passed in. It should also check that a missing required child still throws the NullPointerException with the resource name.